In the anchor task list, tapping a row's status button sometimes does nothing, most likely on rows that were on screen first. Every row's status button should reliably reach the dialog's click handling, so anchors can act on any task.

Right now `convert` calls `addChildClickViewIds(R.id.btn_status)` on every bind, inside the branch taken when `isAnchor` is true. As I understand BaseQuickAdapter, child click listeners are attached to a holder's views when that holder is created, using whatever ids are registered at that moment. The first holders are created before any `convert` has run, so their buttons probably never get the listener, and only holders created later do. Registering on every bind also repeats work for nothing. I'll register the id once in an `init` block, guarded by `isAnchor`, so it is in place before any holder exists. Moving the call into `onCreateViewHolder` would also work, but that is more code for a setting that never changes.

The non-anchor path keeps hiding the button and registers nothing, as before. The interactive notification adapter has the same pattern with `head_image`, so I'm fixing it the same way. A test should check that when `isAnchor` is true, a click on `btn_status` in the very first row reaches the child click listener, and that nothing is registered when `isAnchor` is false.